The cooldown and domain code in several procedures, including the Kusakabe evening-moon skill, wraps every mod effect lookup in an explicit MobEffect cast. Those casts are noise that obscures the effect logic. The files should read cleanly and keep the same behaviour.

In this procedure, applyCooldown gives a non-creative LivingEntity a CURSED_TECHNIQUECOOLTIME effect for 200 ticks at amplifier 0 with no particles or icon. It passes the registry value through a (MobEffect) cast. The same pattern shows up in the Miwa simple-domain procedures, Kusakabe batto and Mai Zenin combat. The cast is probably redundant, because JujutsuKaisenModMobEffects entries appear to resolve to MobEffect already. Once the cast goes, the MobEffect import has no other use here, so it goes too. I'm dropping the casts rather than adding a typed helper, because the helper would only hide the same expression.

The duration, amplifier, flags and the isCreative guard all stay exactly as they are. That way only the types change, not the behaviour. Before finalizing, I still need to confirm that the registry's get() returns a MobEffect subtype. If it doesn't, the build will fail. A check should confirm that the project compiles and that a survival player still gets the 200-tick cooldown while a creative player does not.